The loop in EarningChart that builds one column per daily earning uses a bare `i` for the item's position, and that name is easy to misread next to the `index` counter. The variable should get a clearer name, with no change in how the chart lays out its columns.

Right now the loop over dailyEarningList keeps an `index` counter and copies it into `i` before incrementing. It uses `i` three times: in the overflow guard that calls CollectionsKt.throwIndexOverflow when the value goes negative, in the isInitial check against zero, and in the isLast check against CollectionsKt.getLastIndex. With two names for nearly the same value, `i` and `index` are easy to mix up. A reader could compare the wrong one and be off by one, since `index` is already one ahead after the post-increment.

I'm renaming `i` to `position` because it is the item's position in the list. I considered dropping the copy and reading `index` directly, but that would change when the increment happens and risks breaking the comparisons. A pure rename keeps the logic identical. The rename stays local to this loop, so nothing else in the file needs to change. No new test is needed. Existing layout tests, if there are any, should still pass, and they should still pin the first and last column margins.